The lectern tile entity implements IInventory but leaves out several of the interface's required methods, so the class does not compile or cannot be instantiated. It needs to fully satisfy the inventory contract so the lectern can hold its single book slot and be used.

The lectern tile entity already implements part of IInventory: a stack limit of one, an inventory name of "container.village_pillage_lectern", and a slot validity check that only accepts a writable or written book into slot 0 when no book is present. It is still missing the custom-name check, the usable-by-player check, and the open and close inventory hooks. Without them the class is incomplete against the interface, which probably breaks the build.

I add the smallest implementations that fit a simple block container. The custom-name check returns false, because the name is a fixed translation key and nothing in the class holds a custom name. The usable check returns true for any player. A distance check like the usual chest one is possible, but nothing here needs it, so I keep it permissive and it can be tightened later if it matters. The open and close hooks are empty because the lectern does nothing when opened. This needs the EntityPlayer import. A compile check plus placing and opening a lectern is the test that matters.